The click dispatcher still calls the old adapter listener methods, onUserClick, onRequestClick and onFaceClick. The listener interfaces now use different callback names, so these calls no longer match. The dispatcher needs to be aligned with the interfaces so that reaction, pending-request and watch-face clicks reach the right handlers and the code compiles.

FriendClickListener switches on a kind value. Kind 1 reads a nullable number from the reactions adapter, returns early if it is null, and otherwise calls onUserClick with its long value. Kind 2 hands the pending requests to onRequestClick. Every kind other than 0, 1 and 2 counts as a watch-face click and goes to onFaceClick. The listener interfaces behind ReactionsAdapter, PendingRequestAdapter and WatchFaceAdapter have renamed their callbacks, probably to say what each action means: onUserSelected, onAcceptRequest and onItemClick. Until the calls match, this class does not compile. I keep the dispatch itself as it is: the same kinds, the null guard, the j_2.g checks and the fallthrough to the watch-face case. Only the method names change. A click on a pending request really accepts it, so onAcceptRequest is the right mapping.

The same renaming runs through the sibling dispatchers. In TimelineClickListener, SentRequestAdapter now uses onAcceptRequest. In ClickHandler, the sent request goes to onRemoveRequest and help items go to onHelpItemSelected. SwitchClickListener changes too. I still need to check every implementer of these interfaces to confirm it overrides the new names. A test should click each kind and check that the matching new callback fires. It should also check that a null number for kind 1 calls nothing.